Seek-complete callbacks stop reaching the caller whenever the engine sets up its underlying media player again. The setup code installs a seek-complete handler that does nothing, so any listener registered earlier is silently dropped and the engine's own seek-complete handling never runs either. Two smaller problems sit next to it. Each start call overwrites the first-start timestamp once it has been recorded. Preparing a new preload player abandons the previous one without releasing it. Seek completion should keep notifying the registered listener across player setup, and both of the other problems should go away.

When the engine wires up `mPlayerImpl`, it sets the error, buffer, network and info listeners and also calls `setOnSeekCompleteListener` with an empty lambda. The public setter near the bottom installs a lambda that forwards to `onSeekCompleteInternal(listener, iMediaPlayer)`. But the listener is only captured inside that lambda and never stored on the engine. So when setup runs after the caller has registered, the empty lambda replaces the forwarding one and nothing can restore it. I'll add an `mSeekCompleteListener` field and set it in the setter. In setup, the callback reads that field into a local and calls `onSeekCompleteInternal` when it is non-null, and the engine's own `onSeekComplete(player)` otherwise. I read the field when the callback fires, not when it is installed, so a listener registered after setup is still picked up. The setter keeps installing its lambda directly, so nothing changes when setup has already happened.

In the start path, `if (mFirstStartPlayTime != 0L)` overwrites the timestamp on every start after the first. That defeats the point of a "first start" time and skews anything that reports it. I'll drop that block rather than flip the check. Probably the value is first set somewhere else, but I still need to confirm that a zero value is filled in at the right moment.

In the preload path, `mPreLoadPlayer` is reassigned to a new `UnitedPlayer` each time, and the old instance and its listener are leaked. I'll release the existing one first if it is non-null. I still need to check that release on an already-released player is harmless.

Tests should cover three things. A listener registered before setup and one registered after setup should both be notified on seek complete. With no listener registered, `onSeekComplete` should run. Two preloads in a row should release the first player.